When a wall is built or demolished, the wall tiles on the four neighbouring squares have to be refreshed so their shapes join up correctly. Today that neighbour refresh is written out twice, once in the build path and once in the demolish path. The wanted outcome is one shared place for it, so the two paths cannot drift apart and future edits touch one spot only.

In Stavitel, the "Zed" build case sets mapaBarKon to 1, puts ZDI[0] into oblSpr.mapOblasti, calls zniceniZdi on the tile itself, and then calls zniceniZdi on the left, upper, right and lower neighbours. The demolition branch, which resets mapOblasti to 10 and clears mapaOblehani and mapaBarKon before returning true, repeats the same four neighbour calls in the same order. The duplication is the only problem. Behaviour is fine, but a fix to the neighbour handling could easily land in one copy and not the other.

I am pulling the four calls into a small package-private helper, zdiOkolo(x, y), with a short comment, and calling it from both places. A loop over direction offsets would also work, but four explicit calls read more plainly and keep the current order. The build case keeps its separate zniceniZdi(col, row) for the tile itself, because demolition doesn't refresh the centre tile. Any bounds handling for edge tiles stays inside zniceniZdi, unchanged. A test should confirm that after building and after demolishing a wall, the neighbouring wall tiles end up with the same mapOblasti values as before.